In the window panel, the interface for the selectable calculation choices and the enum for the door-type choices have names that are hard to read and match nothing else in the code. The comments and Javadoc that mention them repeat the same unclear spelling. The rest of the file uses plain Swedish names with å, ä and ö, such as fönsterTyp and dörrbladInv. These two types should carry readable Swedish names that match the domain vocabulary. The calculations, the combo box behaviour and the saved selections must not change. Right now the names make the code harder to follow and to search.

The panel holds three enums of treatment choices, INSIDA, UTSIDA and a door enum currently spelled Dud6RR. All three implement a common interface spelled Berue4kna, which declares getAckYta and get4ebågkant. The combo box model is a GenericComboBoxModel typed on that interface. The insida, utsida, dorrModel and defaultModel lists are typed on it too. setFormula casts the selected item to it and calls getAckYta with the type, height, width, depth and the four spröjs counts. The door enum is used in the printing loop over Kategori, in the constructor loop that fills dorrModel, and in the instanceof check that reads the ordinal before it goes to setFonsterSort.

The trouble is only the names. It is unclear what Berue4kna and Dud6RR are meant to say. The file already uses non-ASCII identifiers freely, such as _4ebågkant, fönsterTyp, dörrbladInv and ssö, so the readable words Beräkna and DÖRR fit the existing style. DÖRR also sits naturally next to the uppercase INSIDA and UTSIDA. The comments repeat the unclear spelling in several places: the Javadoc of setFormula, the note about argument order, the Kategori geometry description, the ID1 comment, the karmInv note, the UTSIDA and djupFaktor docs, and the setEnableFonster and restore-index comments. Those should say the new names as well, or a reader searching for the type would miss them.

I am choosing a straight rename over something larger, such as adding aliases or merging the enums, because behaviour must stay identical. Declaration order, constant names and method bodies stay as they are. So values() gives the same sequence, and the ordinal saved through setFonsterSort still maps to the same list position when getFonsterSort is read back into setSelectedIndex. That mapping depends only on the constructor filling each list from values() in declaration order, and the rename leaves that alone. An alias interface would just keep the unclear name alive.

The edge cases are about compilation, not runtime. The source has to be compiled as UTF-8, or Ä and Ö in type names will break. The file already depends on that for identifiers like fönsterTyp, so this probably adds no new requirement. Both types are public nested types. Any other class that names Fonster2011.Berue4kna or Fonster2011.Dud6RR, for example code that serialises or restores the selection, would stop compiling, so that still needs a look across the project. Enum constants saved by name rather than by ordinal would be unaffected, since the constant names do not change. If anything persists the enum's class name, though, that would need checking. The ordinal path seen here does not persist it.

In this file, everything that uses the types has to move together: the field declarations, the interface and enum declarations, the implements clauses on UTSIDA and INSIDA, the cast in setFormula, the two for loops, the instanceof check and its cast, and the explicit type argument in the new ArrayList passed to the model. The comments go along with them so the text and the code agree.

A test should pin down that behaviour is unchanged. For a fixed type and input such as h 2.1, b 1.2, d 0.3 with two spröjs of each kind, each constant of INSIDA, UTSIDA and DÖRR should still give the same getAckYta values. The door enum should list its constants in the same order, with KarmFoder1SidaDörrblad first. Selecting a door choice for ID1, saving, and restoring should bring back the same combo box index. A grep for the old spellings should come back empty.